The colour-blending helper in the sliding tab layout names its local complement of the ratio with a misspelling, "inverseRation", which reads as a different word. Please correct the name so the blend arithmetic reads clearly. Behaviour must stay exactly the same.

In blendColors, the local holding 1f - ratio is called inverseRation. It is used in the red, green and blue blends, so the typo shows up in every channel line. Each channel is computed as the channel of color1 times ratio plus the channel of color2 times the inverse, then truncated to int for Color.rgb. Per the doc comment, a ratio of 1 gives color1 and 0 gives color2. I am renaming the local to inverseRatio in its declaration and its three uses, and touching nothing else. This goes with other naming cleanups in the project, such as clearer parameter names in the observer and auth listener interfaces.

The variable is a private local in a static helper, so nothing outside the method refers to it, and no callers need to change. I am not changing the formula, rounding or alpha handling. A test, if wanted, only needs to check that ratio 1 and ratio 0 return color1 and color2, and that a midpoint blend gives the same values as before.